Several click modifier factories, including ClickableModifierFactory, build their clickable modifier through an opaque call, ClickableKt.b, that takes positional arguments and a bare default mask of 28. This is hard to read and easy to break. Each site should use the public clickable API with named arguments, and behaviour should stay the same.

Today ClickableModifierFactory remembers a MutableInteractionSource, closes its replaceable group, and then calls ClickableKt.b. The arguments are the modifier, the interaction source, a null indication, false, null, the InvokeAction2 wrapper around onClick, and 28. It is unclear what false, the second null and the mask 28 mean. Probably they stand for defaulted parameters such as enabled, role or label, but nobody reading the call can tell. I plan to call modifier.clickable and name interactionSource, indication = null and onClick = InvokeAction2(onClick). Every other parameter then takes the library default. That is what the mask probably asked for, but I still need to check it.

The trailing composer.endReplaceableGroup() does not change, because its comment warns that it balances an outer group. Sibling classes such as ClickModifierFactory and BoardClickModifier need the same rewrite, and so do the header content classes where a real indication is passed. A test should check that a click still invokes onClick, that no indication is drawn, and that the group stack stays balanced.